The dashboard bonus screen's binding class no longer builds against the rest of the project. It imports the bonus view state from a dashboard package, refers to its included layouts and bonus rows by names that do not match the fields its parent binding class declares, and reads and writes a user field under a name that does not match. The binding needs to line up with the current package and field names so it compiles again. The screen must behave exactly as before: the same lock state reaches the same four bonus rows and the banner, and rebinding still works.

Today DashboardBonusBinding extends BonusItemsBinding and does the usual work of a generated binding. The constructor registers two includes as contained bindings, clears tags on the root layout, the scroll view and four bonus item views, then calls invalidateAll. invalidateAll sets dirtyFlags to 0x20 and invalidates both includes. hasPendingBindings checks its own flags and then both includes. executeBindings reads the current view state and pushes one locked flag to the first pair of bonus rows under mask 0x25 and another to the second pair under 0x29. Under 0x21 it hands the view state to the locked include, and it finishes by running executeBindingsOn on both includes. The setter records the user with updateRegistration(0, ...) and sets flag 0x1.

The trouble is naming, not logic. The class calls its fields header, rootLayout, firstBonus, locked, secondBonus, thirdBonus and fourthBonus, and it stores the state in this.user. The parent class probably declares topBanner, topLayout, bonusItem4, contentLayout, bonusItem5, bonusItem3, bonusItem1 and mUser, and BonusViewState now lives in app.bonus rather than app.dashboard. I want to check the parent's declarations before I edit anything. So the fix is to adopt the parent's names and the new import throughout. I should not add local copies of the fields, because the binding has to drive the views the parent already holds.

The mapping has to follow the view, not the ordinal. The old "first" and "second" bonus rows become bonusItem4 and bonusItem5, and the old "third" and "fourth" become bonusItem3 and bonusItem1. So firstBonusesLocked goes to bonusItem4 and bonusItem5, and laterBonusesLocked goes to bonusItem3 and bonusItem1. If I matched by number, the lock states would swap between rows and the wrong bonuses would show as locked. The header include becomes topBanner, the locked include becomes contentLayout, and rootLayout becomes topLayout. I keep the existing comments about the first and second bonuses sharing a flag, since they describe the lock groups and not field names.

The include type changes how I pass the view state. If contentLayout is declared as a type with no typed setItem, the state has to go through setVariable with the variable id. I plan to pass 7, which is probably the BR id for that include's item variable, but I need to check it against the generated BR class. A wrong id would be ignored without any error, and the banner would stop getting its state. The existing behaviour of passing viewState even when it is null stays, under the same 0x21 mask.

Everything else stays as it is. The dirty masks, the order of the setters, running the includes after this binding's own setters, the 0x20 value in invalidateAll, and the null handling of viewState all remain unchanged. The setter keeps updateRegistration(0, user) and the 0x1 flag, and only assigns this.mUser instead of this.user. The other binding classes that change alongside this one use readable ViewDataBinding method names too, such as setContainedBinding, setRootTag and executeBindingsOn. This file already uses those, so it needs no changes of that kind. Any other code that imports app.dashboard.BonusViewState also needs a look.

A test should inflate the dashboard bonus layout and set a view state with the first-bonuses flag true and the later flag false. It should check that bonusItem4 and bonusItem5 report locked while bonusItem3 and bonusItem1 do not, and then the reverse. It should also check that the contentLayout include receives the same view state after executePendingBindings, including when the state is null. Finally, after invalidateAll, hasPendingBindings should be true until bindings run.